Loading in the coffee songs presenter can get stuck. When the songs request URL comes back empty, the presenter still holds a pending songs task, so later loads can be blocked. When a comments response fails its check, coffee observers are never told, and the comments UI waits forever.

In the songs path, an empty URL returns early with no request and no observer callback. That is intended, but `songsTask` is left pointing at the task that just bailed out. If other code checks that field to decide whether a load is already in flight, which is probably the case, every later songs load would be skipped. Setting `songsTask` to null before the early return puts the presenter back to idle. I still want to confirm that nothing else relies on the field staying set in that case.

In the comments handler, the success branch notifies `OBSERVER_COFFEE` observers through `onCoffeeComments`. When the outer condition is false, nothing is sent. I add an else branch that calls `onCoffeeComments(false, songId, lastCommentId, null)`, reusing the existing callback shape rather than adding a new failure callback. Observers then need to handle a null list when the flag is false. A test should check two things: an empty songs URL does not block a later songs load, and a non-matching comments response delivers exactly one failure callback with the same `songId` and `lastCommentId`.